The home screen's camera button checks and requests the CAMERA permission through an unclear helper class, `e_2`, whose methods are named only `a` and `c`. This hides what the code does and ties the click handler to an opaque dependency. The check and request should use the standard AndroidX permission APIs, and behaviour should stay exactly the same.

Right now `HomeCameraClickListener` hides a relative layout. It then calls `e_2.a(mainActivity, "android.permission.CAMERA")`. If that returns -1, it calls `e_2.c` with the CAMERA permission array and request code 102 and sets `z` to false, which skips the camera launch on this tap. From the way they are used, these helpers probably wrap the standard self-permission check and the permission request, but their names say nothing about that. I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. Both take the same arguments, and -1 matches the denied result of the real check. That keeps the -1 comparison, the request code 102 and the `z` flag logic as they are, so the existing comment stays accurate.

The `a0.e_2` import goes away and the two AndroidX imports come in. Other call sites of `e_2` probably need the same treatment; I'll look for them. The AndroidX core dependency still needs a check too. A test should pin down two things. With CAMERA denied, a tap requests the permission with code 102 and does not launch the camera. With CAMERA granted, the tap launches the camera right away.